Toasts in the login flow, and across the app, go through several different ToastUtil classes from scattered packages. Each has its own method name, `show` or `showToast`. We want one shared toast helper used everywhere so messages behave the same and there is a single dependency to maintain.

LoginResponseHandler shows errors through lib.common.util.ToastUtil.show in two places. One is onFailed with the HTTP error message. The other is onSucceed when the parsed status is nonzero and not 1018. Status 1018 still opens LoginTipsDialog instead of a toast. Other classes import differently named ToastUtil classes from lib.ui.toast, base.ui.toast, ui.common.widget, common.ui.util and lib.utils.common. Some call showToast rather than show. The core library we already use for HttpServer and KLog offers KToast.releaseToast(context, message). Moving every caller onto it removes the duplicated helpers instead of choosing one ToastUtil to keep.

The swap is mechanical: same activity, same message, and the 1018 branch stays untouched. I still need to check how releaseToast handles a null or empty message, since result.msg may be absent. Related classes move too: LoginInfoCallback, LoginHelper, ChatHelper, ShareHelper, SharePopup and OneLoginActivity. Any other remaining ToastUtil imports still need a search. A test should confirm that a failed login and a nonzero non-1018 status each produce a toast with the server message, and that 1018 still shows the dialog.